The private helper `process` in `TripleDES` names its first parameter `keyValue`. That parameter is really the data being encrypted or decrypted, and it sits right beside the actual key bytes, so readers can mix the two up. The parameter should be renamed so that its role is clear. Behaviour must not change.

`process` takes two byte arrays. Going by its comment, it builds a 24-byte key as K1 K2 K1 from the first 16 bytes of `keyBytes`. It then initialises the cipher in the given mode and passes the first array, `keyValue`, to `cipher.doFinal`. So `keyValue` is the payload, not a key. Having it next to `keyBytes` under a key-like name invites someone to swap the arguments or to read the method wrong. I will rename it to `data`, which matches how it is used. The other option would be to rename `keyBytes`, but `keyBytes` already says exactly what it is.

This is a local rename inside a private method. The only use in its body is the `doFinal` call, and callers pass arguments by position, so no call sites change. The same kind of naming cleanup is happening in other classes at the same time. Nothing new needs testing. Existing encrypt and decrypt round-trips should still give the same bytes, which confirms the behaviour is unchanged.